The sleep analysis screen no longer compiles against the updated shared helpers: the animation helper, the base fragment and the model wrapper used for landing results now expose different APIs. The screen should build again and behave exactly as before. Exit animations still play, the daily view model is still registered with the base fragment on create and resume, and a bought landing result still closes the landing.

The fragment currently reaches the animation singleton through `AnimationHelper.getInstance()`. It assigns `baseViewModel = viewModel` when the binding is first inflated and again in `onResume`. In the event listener it tests `event is AresModelWrapper<*>` and then uses a `when` on `LANDINGSTATUS` that only handles `BOUGHT`. After the shared classes were reworked, the singleton is probably a property called `instance`. The base fragment probably takes its view model through `setBaseViewModel(...)` rather than an assignable property, and `AresModelWrapper` no longer seems to take a type parameter, so the star projection no longer compiles. The sibling fragments (others, sleep new statistics, weekly/monthly, wake-up time, PDF, time picker, rate) need the same edits. I'm making them together so the module builds.

The fix adapts the call sites and does not add compatibility shims to the helpers. Shims would leave two ways to do the same thing. The `when` needs an empty `else -> {}` so the newer compiler accepts it as exhaustive. Statuses other than `BOUGHT` still do nothing, so behaviour is unchanged. The class-name check on `event.name` and the cast of `event.model` to `LandingResult` stay as they are. The other fragments read `SleepAnalysisFragment.isSevenDays` as a property, so I still need to check that this fragment's companion exposes it that way. A test should confirm that a `BOUGHT` result closes the landing and that any other status leaves it open.